Four of the main screen's tab pages in fragment2 are Fragments, but their class names end in "Activity": DubEditActivity, SoundSelectActivity, ProjectListActivity and ImagePreviewActivity. The last one is the "mine" account page, not an image preview at all, and its own doc comment has to say it is a Fragment despite its name. Anyone reading the tab adapter or the shared action handler is misled about what these screens are and how they live. Rename them so each name says it is a fragment and what the page does. Behaviour must not change.

Today the tab adapter builds its four pages from DubEditActivity, SoundSelectActivity, ProjectListActivity and ImagePreviewActivity. All of them are BaseFragment subclasses hosted in a ViewPager2. ActionHandler in this file keeps a type code and an untyped target. Type 11 holds the "my works" page and casts it back in onRefresh to call refresh(). Type 12 holds the "mine" page and casts it back in handleMenuClick. There it reads constantOwner and context, calls openWebPage, getString and startActivity, and passes the page as the receiver for ConstantDataManager.getConstantByType.

The trouble is naming alone. ImagePreviewActivity is the account page with the VIP header, points entry and the MineEnum menu. Nothing in it is an image preview, and the "Activity" suffix hides the fact that it is a fragment. That matters in handleMenuClick: startActivity and getString go through the fragment, and its context field is what gets passed to the Intent and to LoginManager.openLogin. I want names that make this plain. The names will be DubEditFragment, SoundSelectFragment, ProjectListFragment and MineFragment.

I could leave the classes alone and only fix the comments, or add aliases. A doc comment already tries to explain the name, and that is exactly the sign the name is wrong, so a real rename is better. I also won't try to fold ActionHandler's type codes into a typed design here. That would change dispatch and widen the change beyond a rename. The constructors keep their type numbers, 11 and 12, and the casts stay as they are, only pointing at the new classes. In this file I rename the mine-page local and constructor parameter to mineFragment. In onRefresh the local for the project page is still named activity, and the constructor parameter is still projectListActivity. They are misleading but harmless, and I may tidy them later. The class doc comment on the constructors and the two method comments need the new names so they don't contradict the code.

Everything else is mechanical but wide, and I need to watch for edge cases. The login gate in handleMenuClick must keep its exact precedence: menu types other than 0, 1 and 5, or a logged-in user, proceed; otherwise the login screen opens. Types 2 and 6 fetch constants, type 7 opens a web page, and type 4 adds tutorial extras before starting the activity. I must not touch those conditions while renaming. The static helpers on the pages also take the page type as a parameter and have to follow: MineFragment.handleClick and ProjectListFragment.runOnUi.

Other files refer to these classes and must change together, or the build breaks. That covers TabPagerAdapter, and the helpers that hold the mine page: DownloadCallback, ShareClickListener, UserLevelSaveCallback and ImageSaveCallback. It also covers the ones that hold the project list: HostCallbackAdapter and CreateResultTask. The fragment classes move to new file names. Anything that names these classes by string probably needs a look too, such as layouts, manifest entries, keep rules or log tags derived from the class name. The logTag field is set from tag, and that may come from the class name, so log output could change.

For testing, the app should compile with no leftover references to the old names. A test could check that TabPagerAdapter.createFragment returns the four new types for positions 0 to 3. It could check that ActionHandler built from ProjectListFragment reports type 11 and refreshes on onRefresh. Built from MineFragment, it should report type 12. The existing handleMenuClick behaviour should hold for each MineEnum type, logged in and logged out.